ResumableTask and ResumeOnce resume their intercepted delegate through two differently shaped cancellable-resume helpers. They should use one consistent call form, and keep compiling against the base-class and state-recovery names that are probably being consolidated elsewhere, without changing dispatch behaviour.

Right now ResumableTask.afterCompletion calls a free-standing resumeCancellable that takes the intercepted continuation and the recovered result as two arguments. ResumeOnce's dispatch path instead calls resumeCancellableWith as an extension on the intercepted delegate. I want both to use a single extension form, resumeCancellable, called on delegate.intercepted(). The base type and the recovery helper are probably now exposed as AbstractCoroutine and recoverState. So I import them under the aliases CancellableCoroutine and recoverResult, and the class header and call sites stay as they are.

Behaviour should stay the same. afterCompletion still dispatches through the intercepted delegate, not resuming directly on the current thread. ResumeOnce still returns early when claimDecision() reports that the result arrived before suspension. I still need to check that the extension's signature matches what the free function and resumeCancellableWith accepted. A test should pin down that afterCompletion resumes through the interceptor's dispatcher and that an early claimDecision() dispatches nothing.